In ShareToActivity's onActivityResult, a local variable is named mController. The m prefix normally marks a member field, so the name suggests it is activity state rather than a throwaway local. Rename it to a plain local-style name so the code reads honestly and matches convention.

The override calls super, then fetches the UMeng social service for "com.umeng.share". It asks that service's config for the SSO handler registered for the incoming requestCode, and if one exists, passes requestCode, resultCode and data to authorizeCallBack. The service is held in a local called mController. That m prefix implies a field, which misleads anyone scanning the class and could be confused with a real field of that name if one exists elsewhere in the file. That still needs a look. I'll rename the local to controller and leave the lookup, the null check and the callback exactly as they are.

Only the handler lookup on the next line depends on the name, so no other code has to change. This is purely cosmetic. There is no new test to write. It only needs a compile and an existing share-login flow still completing as before.